Callers of the file transfer client cannot tell whether a transfer worked. Sending or receiving a single file gives nothing back. Sending a directory reports success even when the server cannot be reached. Fetching a file as a string returns an empty string on a connection failure, which looks exactly like an empty or missing remote file. I want every operation to report failure honestly. That covers an unreachable server, a missing local source, a local save that cannot be written, and an unknown charset. Then callers can react instead of assuming the transfer worked.

Today `sendFile` and both `receiveFile` overloads on `FileTransClient` are called as bare statements, so they probably return nothing. `sendDirectory` already returns a boolean, but against a closed port it yields `true`. `receiveFileString` yields `""` both for a closed port and for a missing remote file. A caller therefore has no reliable signal. The client probably catches its I/O exceptions and either logs them or swallows them. The default result that falls out of that path is "success" or an empty string.

The fix I want is to make `sendFile` and `receiveFile` return a boolean. It is `true` only when the bytes were actually transferred and, for receives, written to disk. Otherwise it is `false`. `sendDirectory` keeps its boolean, but its connection-failure path must return `false` and not `true`. For `receiveFileString` the natural failure value is `null`, because `""` already means "the remote file is empty or absent". I will keep that meaning. A missing remote file still gives `""`, while a failed connection or an unusable charset gives `null`. Throwing checked exceptions would be the other option the code suggests. But the existing tests wrap the closed-port calls in `assertDoesNotThrow`, and callers plainly expect a no-throw API. Return values fit that contract.

Edge cases need care. A missing local source for `sendFile` must return `false` and create nothing. A missing remote file for `receiveFile` must return `false` and must not create the save directory. `missingSourcesCreateNothing` already checks that `down` does not exist. For a chosen save name that is already a directory, the write fails, and `receiveFile` must notice that and return `false`; it must not treat the received bytes as a success. That means the local write error has to feed into the result and not just get logged. For `receiveFileString` with a bogus charset name such as "NO-SUCH-CHARSET", looking up the charset throws. That exception must turn into `null`, and the client must not crash. Ideally it fails before or independently of the network transfer, but either way the result is `null`.

Other callers probably exist, maybe in a command-line entry point or in other classes, that ignore the old void results or compare `receiveFileString` output against `""`. Those need a look so a `null` is not dereferenced. Any Javadoc describing the return values should also state the new meanings. Changing a void method to return boolean is source-compatible for callers that ignore the result, so that part should be low-risk.

The tests should pin down the success cases with `assertTrue`: storing under the local name, receiving into a nested save path, and receiving under a chosen name. The missing-source cases should assert `false` for both send and receive, with `""` from `receiveFileString` and nothing created on disk. The closed-port block should assert `false` from all three boolean operations and `null` from `receiveFileString`. This flips the old `assertTrue` on `sendDirectory`, and the block should still not throw. The test also needs a check that receiving into a name taken by an existing directory returns `false`. It needs another that an unknown charset yields `null` while the same remote file read as UTF-8 still round-trips.

I also need to bring in the `assertNull` import for these checks. The existing helpers such as `content` and `awaitFile` stay as they are. Only the assertions around the calls change.